The view binding classes send their "Missing required view with ID" message through a helper in the rajat PDF viewer library. That ties the app's layout code to a third-party PDF package for no reason. The message should go through the app's own utilities instead.

Every binding class I have open has a bind method that ends the same way. When a required child lookup fails, it turns the id into a resource name, builds the string "Missing required view with ID: " plus that name, hands it to e.h from com.rajat.pdfviewer.util, and returns null. So the header binding and many unrelated layouts import a PDF library class with an unclear name just to report one message. That coupling breaks as soon as the library is upgraded or removed. I'm routing the message through AppCallbacks.logMissingView in com.like.likecard.common.utilities, which keeps the logging in our own code.

The string, the resource-name lookup and the null return stay the same, so callers see no difference. I still need to check what e.h actually did, whether it only logged or also threw, and make logMissingView match it. The same import-and-call swap has to go into every binding class that uses it, including ones I haven't opened yet. A test should inflate a layout with a required child missing and check two things: the bind call returns null, and the logged text carries the missing view's resource name.